The measuring-mode state in BaseJianChiActivity is handled as bare integers: 0 for 加株, 1 for 减株, 2 for 输入. These values are passed to setState and matched in its switch. A reader cannot tell what each number means without tracing the code. The numbers also have to stay in step with whatever the fragment expects, with nothing to tie them together. The mode values should be readable and tied to the fragment's own definition of the modes, with behaviour unchanged.

Today the activity turns menu clicks into calls to setState with literal numbers. 加株 maps to 0, 减株 to 1 and 输入 to 2. setState clears the 加株 and 减株 highlights and then switches on the same literals to highlight the matching menu. onCreate also calls setState(0) to mark 加株 before any fragment exists, and setSelectFragment resets to 0 whenever the tab changes. The meaning of each number lives only in my head, in the click handler's mapping and in setState's switch. It is easy to swap 1 and 2 by mistake, because the click cases are not even in numeric order.

I'll use named constants owned by JianChiFragment: STATE_ADD_ONE, STATE_SUB_ONE and STATE_INPUT. The fragment is the component that acts on the mode, so its class is the natural home for them. I prefer this to declaring private constants in the activity, which would leave two sources of truth. I also prefer it to an enum, which would force the fragment's setter signature and the int switch to change. The constants must be compile-time int values so they stay legal as switch case labels. They must keep the values 0, 1 and 2 so nothing changes in behaviour.

The same activity exists in another module with the same literals, so I'll update it alike. I still need to check the fragment for any int comparisons that should use the constants too. A test should confirm that each menu click highlights the right item, and that the activity starts in 加株 and returns to it on a tab switch.